Every Robolectric test class in the POS module repeats the same annotation naming UVBaseApplication as the test application. New tests must remember to copy it, and a change of application means editing every class. The application should be set once for the whole test suite.

Today each test, such as PosChoiceCouponActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports UVBaseApplication and Config only for that line. The setting is the same everywhere, so it is boilerplate. A test that forgets it would quietly run with whatever application Robolectric picks by default, and the StubBackend-driven activity tests probably depend on UVBaseApplication's setup.

I want the application choice in one shared Robolectric configuration for the test source set, not in a common base class. A base class would still tie every test to an inheritance chain, and the suite already uses plain @RunWith. So I drop the annotation and its two imports from each test and keep the runner. I still need to confirm that the shared setting exists and is picked up by the unit-test task. Otherwise the manifest's default application would apply. The existing tests should pass unchanged, and it is worth checking that the running application is still a UVBaseApplication.